The labor cost model stores an entry's start timestamp in a field misleadingly called `data`, while the surrounding cost objects call the same value `date`. Rename it to `date` consistently so mapping code reads correctly and future edits don't confuse the two.

Today the `Labor` data class holds the start time in a property named `data`. The fragments copy it across by hand, as `data = it.date` in one direction and `date = it.data` in the other. That asymmetry is easy to misread, and it invites swapping the field for something unrelated. In the labor edit adapter, `data` decides whether the started-at row is visible and fills `startedAtField`. Together with `finishedAt`, it also decides whether hours edited in edit mode get stamped as entered manually.

I'm renaming the property to `date` rather than adding an alias or mapper, because the name is the only problem and no behaviour changes. Every reference has to move together. That means the adapter's visibility check, its `let` block that formats the date, the manual-hours condition, and the constructions in `CostDetailsFragment` and `EditCostFragment`. Other usages, such as serialization annotations or further callers, still need a look so nothing keeps the old name. A test should check that a labor item with a start date still shows the started-at field and that one without it hides the field.